After a friend's head image loads on the friend personal information screen, the code copies the new image onto the cached entry from FriendCache using a local variable named friend1. That name reads like a second friend rather than the cached copy of this one. Give it a clear name so the sync step is easy to follow, with no change in behavior.

After the photo loader is asked to load the image into imageView, the code looks up the same user in FriendCache by friend.getUserId(). If a cached entry exists, it copies the local head image and the head image URL onto it. This keeps the cache in step with what was just fetched. The lookup result is held in friend1, which sits right next to friend and suggests a different person. It is really the cached copy of the same user. I want the name to say that, so I am renaming it to cachedFriend.

The rename is only inside this block and changes no behavior. The null check, both setter calls and the surrounding try/catch stay exactly as they are. Nothing else in the class should refer to this local, though a quick compile will confirm it. No new test is needed; the existing behavior stays as it is.